The boost and junk-clean code passes bare integers such as 30600, 30102 and 30201 as message codes between BoostManager and its callers. Nobody can tell what a code means or which sender pairs with which handler. Callers should use named codes so the meaning is readable and mismatches are easier to spot.

In JunkCleanTypeListAdapter, stopping a single memory item calls BoostManager.stopAppsByPkgname with the literal 30600. BoostActivity uses that same literal, and the switch statements in BoostActivity, AutoBoostReceiver and JunkCleanBusiness match on 30102, 30201, 30202 and the 10001-style junk codes. Those numbers only mean something if you remember how BoostManager dispatches them. I'm moving every call site to the named constants in IBoostConsts.What and IJunkCleanConsts, so the adapter passes WHAT_JUNK_CLEAN_STOP_APP_MEMORY. I'm not adding a local constant in each class, because that would scatter the same meaning across several places.

The constant has to keep the value 30600. This is only a rename, so behaviour must not change. That includes the adapter removing the item before the stop reports back. Every other file that uses these literals needs the same change. A test should confirm that each named constant equals the old literal it replaces, and that the stop request still arrives under that code.